The click listener for the mirror editor's horizontal/vertical toggle is harder to read than it needs to be. Each branch casts the host twice, makes numbered LinearLayout locals that are used once, and casts to a layout type it never uses. We want a tidier handler that sets the mirror mode and the selected state of the two buttons exactly as it does today, so the code is easier to maintain alongside the similar rotate listener.

Right now onClick in MirrorClickListener switches on index. For 0 it casts host to MirrorActivity, sets mirrorMode to 0, and marks horizontal_mirror selected and verticle_mirror unselected. For 1 it does the reverse with mirrorMode 1. Any other index throws null. Each branch casts the views from cachedViewById to LinearLayout and stores them in single-use locals (linearLayout through linearLayout4), and for the second view it casts this.host again instead of reusing the local. The only call made on those views is setSelected, which is defined on View, so the LinearLayout cast and its import serve no purpose. That is assuming cachedViewById returns a View, which I should confirm.

I'll reuse the one mirrorActivity local in each branch, call setSelected directly on the result of cachedViewById, and drop the LinearLayout import. Both branches can declare a local named mirrorActivity because they are separate blocks. One edge case: the old cast would throw ClassCastException if an id pointed at some other widget type, and that check goes away. The ids are unchanged, so that should not matter in practice. The rotate listener gets the same cleanup. A test should check that index 0 and 1 set mirrorMode and toggle the two buttons' selected state as before, and that any other index still throws NullPointerException.